The Hilt key factory for HomeViewModel implements an unclear interface, a_2, and its get() is declared to return a plain Object. It should be a proper Dagger factory that is typed to return the view model's key string, so that it fits with the other home-screen bindings and type-checks cleanly.

Right now HomeViewModel_HiltModules_KeyModule_ProvideFactory imports u9.a_2 and implements it. Its get() returns Object, even though it always hands back the literal "bb.centralclass.edu.home.presentation.homeRoot.HomeViewModel". I don't know what a_2 is, and nothing about the type tells a caller that this is a key provider. The sibling factories for Profile and NotificationList are moving to dagger.internal.Factory<String>, and HomeViewModel_Factory is becoming Factory<HomeViewModel>, so this one should match: implement Factory<String> and narrow get() to return String. Narrowing the return type is a legal covariant override.

I am leaving the InstanceHolder and the literal alone. The comment already warns that the string goes stale if HomeViewModel is renamed, and it still does after this edit. A test should check that get() returns exactly HomeViewModel's fully qualified class name. That catches a rename that leaves the string behind.